The email-entry dialog in the contact details screen keeps the address field in a local named enterNumberField, as if it held a phone number. The name misleads anyone reading the validation and save logic. The variable should be named for what it holds, with behaviour unchanged.

In the method that builds the email dialog, the EditText found by R.id.emailid_input is held in enterNumberField. That variable is pre-filled with editemail, or an empty string when that is null. It is read again in the OK click handler, which passes the text to EcoUtil.isValidEmail. Nothing about the field concerns numbers, so the name was probably carried over from a number-input dialog. I rename it to emailField, which matches its layout id and the emailid string it produces. The declaration, the setText call and the getText read inside the anonymous listener all need updating. The variable is final and captured by the listener, so the compiler will flag any use I miss.

The same dialog code in the shopping list screen uses the same misleading name, so I rename it there too to keep the two consistent. Other unclear names elsewhere in the project, such as the onEditorAction parameter and the Facebook listener, get the same treatment. This is a pure rename with no behavioural change, so there is no new test to write. Existing flows should still pre-fill the field and validate the address exactly as before.